The virus scan screen cannot start the app scan through its scan controller. The controller gives no access to the app scan engine, and its scan callback offers no way back to the controller that owns it. Starting a virus scan should run the engine over the installed packages and deliver what the engine reports to the controller's results and listener.

Today `ScanController` builds a `ScanCallback` handler, an empty results list and the `SettingsHolder` prefs, but holds no engine reference. `ScanCallback` is an empty subclass of `ScanTarget`. The activity's scan start wants to read `scanHelper.avlManager`, take its `engine`, and pass `scanHelper.handler` as the target to `AvlScanTask`. So the controller has to expose the manager. I take `AvlManager.getInstance()` in the constructor, since the manager is a lazily made singleton and there should be only one engine. That call creates the engine with the app context on first use, so the context must be ready before any controller is built. The activity still checks for a null engine before starting the task.

An inner class already holds its outer instance, but code that gets only a `ScanTarget`, such as the engine's handler, has no named way to reach it. I add a public final `controller` field set to `ScanController.this`, so events can land in the controller's `results` and `callback`. The wiring that delivers events through it still needs checking. A test should pin down two things: `handler.controller` is the same object as its controller, and `avlManager` is the shared singleton.